When a user starts a new hotel search, every filter they set on the previous search is lost and has to be set again by hand. The filters screen should let them bring back an earlier search's filters in one tap. It should offer this only when they have not yet set any filters on the current search.

Today FiltersInteractor exposes only the current search's filters and sort, plus an apply-button text built from the size of filteredAndSortedHotelsStream. It knows nothing of earlier searches, because on Search.Initial the repository drops the filters outright. The repository now keeps the last enabled set as appliedFilters, and Filters gains a restore(other) that maps switches, ranges and distance onto the new hotels. So the interactor needs two things: a stream saying whether restoring makes sense, and an action that performs it.

The condition is appliedFilters != null && !filters.isEnabled. I use startWith(filters) so the presenter gets a value at once, before any change arrives, and the row then hides as soon as the user sets a filter or restores. restoreFilters does nothing when there is nothing stored. Tests should check the first emission, that it flips to false after a toggle, and that the restore call is skipped when no earlier filters exist.